In ScannerActivity, the random value that picks which result ResultActivity shows lives in a variable called `il`. The name says nothing about what the number is for, which makes the scan-to-result handoff hard to follow. It should read clearly, and behaviour must stay exactly as it is.

Right now, once the scan finishes, the code builds a Random, takes nextInt(17) + 1 to get a value from 1 to 17, stops mpbtn, and passes the number to ResultActivity as a string under the "val" extra. The comment already explains that there is one value per branch in ResultActivity, but the variable is still called `il`. That name is unclear and forces a reader to work out its purpose from the comment. I'm renaming it to moodCode because it is the code that picks the result mood. The comment gets reworded to match.

This stays a purely local rename. The range, the "val" key and the String.valueOf conversion remain the same, so ResultActivity needs no change. Renaming the extra key could make it clearer too, but that would mean changing the receiver as well, so I'm keeping "val". There is no behaviour for a test to check. At most, a check could confirm that the value passed stays within 1 to 17.